The learning planner that turns test results into a pupil's difficulty plan misbehaves in three ways. If the learning profiles cannot be loaded, for example because the profile file is missing, the import crashes instead of leaving the plan empty. When a result is -1, it raises every level at 0 to 1, not just the highest such level, as the comment describes. And area 2-3 is not treated as one of the special areas, so it does not follow its own result. Imports should produce the intended plan, and should never crash.

Both planning methods in LearningPlanner load a profile inside a try block that only prints the stack trace on failure. Execution then carries on and reads profile.getDifficulty() at once, so an unreadable or missing profile file becomes a NullPointerException. The second method, further down, has the same load-and-catch pattern and then works with thresholds and results. The fix I want is to return right after the catch in both places when profile is null. The caller then gets a person whose difficulties stay at their defaults, which is the "empty plan" behaviour, rather than an exception. I don't want to rethrow, because the existing catch already means that failure to load is tolerated.

The result -1 loop runs j from 2 down to 0 and, for each area, sets difficulty[a][b][j] to 1 whenever it is 0. So every zero level of the area is raised, not just one, and the area's key goes into changeList once per level. The comment says "starting with the highest level", which suggests the intent is to raise only the highest level that is still 0. Because the loop already walks downward, the smallest fix is to also require that the key is not yet in changeList. The first hit is then the highest zero level, and later iterations skip that area. That also stops changeList from filling up with duplicate entries, which later code that checks changeList probably depends on. A break would not work, because the loop handles many areas at once. The two sub-areas under result[6], 2-1 and 2-3, each need their own guard.

specialList is built with "2-2" added twice and "2-3" never added. The pattern 2-2, 2-1 next to the pairs handled under result[5] and result[6] makes it plain that the second entry should be "2-3". As things stand, 2-3 is probably handled by whatever rule applies to non-special areas, so it follows the overall result. The new importer test expects it to follow its own medium result instead. I should check how specialList is used further down to confirm that this one-entry correction is enough.

For edge cases: an area with no level at 0 is left unchanged, as before. An area whose highest level is already nonzero gets its next-lower zero level raised, because the guard only trips once something has actually been changed. Callers of the second method must cope with it returning early without doing anything, which probably needs a look.

The tests should pin down three things. First, with every answer medium and only the overall row good, geometry 0-0-0 drops to 0 while 2-3-0 becomes 1. Second, with the profile file renamed away, both the importer path and the direct result-entry path produce difficulty 0 without throwing. The file must be restored in a finally block.